GlideUtils calls library classes by names the libraries do not expose: a blur transformation as jp.wasabeef.glide.transformations.b_2 and an RxJava scheduler as io.reactivex.h.a_2.b(). The file does not compile against the real Glide-transformations and RxJava APIs. It should use the libraries' public names so the project builds and the code reads clearly.

In the blurred-image loader, the RequestOptions chain applies a transform built from jp.wasabeef.glide.transformations.b_2 with width and color. In the subscription chain further down, the work is put on io.reactivex.h.a_2.b(). Neither name is part of the published Glide-transformations or RxJava API, and it is unclear what they refer to, so they probably fail to resolve.

The fix I want is to call each library by its documented name. BlurTransformation(width, color) becomes the transform, and Schedulers.io() is used for subscribeOn. I fully qualify both, because the file may not import them and I want to avoid clashes. The arguments and the rest of each chain stay as they are. The same kind of scheduler fix is needed across the presenters and utils. I still need to check that BlurTransformation's two int parameters mean what this code passes as width and color. A build is the real check, along with a quick smoke test that blurred images still load and that the Observer still runs its callbacks on the main thread.